The phone's watch-event tests pass without proving that anything useful happens. The hourly beep test only checks that the "hourlybeep" preference is set, not that a sound plays. The screen-off tests wait for a bare "requestwatchstate" message, but the watch now answers a status request that carries a value after a slash, not the old bare form. These tests should check what the user actually gets. When the hourly alarm fires, the bundled tone plays. When the screen goes off, the phone sends a state request in the form the watch expects.

The screen-off tests in WatchEventsTest wait for "requestwatchstate$", the bare request with nothing before the message counter. On the watch side the request is now answered in the form "requestwatchstate/1700000000000$5", so the request carries a value after a slash, probably a timestamp. A test that matches the old prefix would pass against a phone that still sends the bare form the watch no longer expects. It would also fail once the phone sends the new form. I am changing all three waits, one in the ringer-mode test and two in the minute-throttle test, to match "requestwatchstate/". Only the prefix matters here. The payload itself is pinned on the watch side, so this test does not need to reproduce it. The throttle logic stays as it is: the first screen-off right after a WatchState sends nothing, and a second one once lastNotifTime is moved back 61 seconds sends the request.

The hourly beep test stops at the "hourlybeep" preference and at the next scheduled alarm. That says nothing about whether the user hears a tone. I want to assert that the player the app uses, MyApp.mediaPlayer, ends in the STARTED state after the alarm fires and the main looper idles. Under Robolectric a MediaPlayer cannot be prepared unless ShadowMediaPlayer knows the media, so before the alarm I register a media info provider that gives every source a 1000 ms duration and no preparation delay.

I still need to check that the code under test really exposes the player as MyApp.mediaPlayer and starts it synchronously inside the alarm path. Otherwise the state check would need another idle. I am keeping the check that no alarm is left pending right after the beep, and the ten-minute idle that follows it.